In IxbetroHelper, the dialog helpers showExitDialog (both overloads) and showForbidDialog each build a Runnable in a local variable, use it once, and then post it. This adds noise for no gain. The code should be tidied so that each helper reads more directly, with no change in behaviour.

Each of the three dialog helpers builds a Runnable named aRun and then immediately calls handler.post(aRun). The variable is never used again. It is only an extra step between building the work and queuing it. Other places in the project have the same kind of single-use local, such as the start mode in UpdateService, the isLoadData flag in Config and the context in IxbetroUpdate, and those are being inlined too. Here I pass the anonymous Runnable straight to handler.post.

Behaviour has to stay the same. The same run bodies are posted to the same handler, processExit and the mAcitivity null checks stay inside run, and no new method or field is added. I am not pulling the three bodies into a shared helper, because each builds a different dialog and that would go beyond a tidy-up. A test should still confirm that each method posts exactly one runnable and that, with mAcitivity null, the dialog variants do nothing.